The coroutine that saves a view snapshot to a temp file reaches into ColorParser2 through static members. ColorParser2 is now a singleton object, so those calls no longer resolve. The save path should work against its instance API again, with callback behaviour unchanged.

Today invokeSuspend reads ColorParser2.colorNames into a local map and calls ColorParser2.saveBitmap(bitmap, filePath) statically. After that it builds a ViewToTempFilePathSuccess and invokes the success callback if one is set. ColorParser2 now exposes its state and helpers through INSTANCE, so the fix is to route both the colorNames read and the saveBitmap call through ColorParser2.INSTANCE, using getColorNames() for the map. The map value looks unused here. I could drop that line, but I keep the lookup to limit the change to the access form. ViewToTempFilePathCoroutine3 has the same static saveBitmap call and needs the same fix.

The ordering must stay exactly as it is. If saveBitmap throws, neither success nor complete runs, and the existing comment documents that. I shouldn't move the callbacks or wrap the save in a try. A test should check two things. First, a successful save fires success with the file path. Second, a throwing save fires neither callback. Other static users of ColorParser2 probably need a look too.